The study center API declares its response types from a local entity package in the course module. The new study center course presenter consumes the shared response classes from the data layer. The two copies of the same responses should converge on the shared data-layer types, so the API and its callers agree.

The study center Retrofit interface, IStudyCenterApi, imports SCCourseDetailRes, SCTeacherListRes, SCUserCourseListV2Res and SCUserCourseLiveRes from com.lorlanex.android.tiku.mycourse.entity. The new StudyCenterCoursePresenter already imports SCCourseDetailRes and SCUserCourseListV2Res from com.velrono.data.server.sc.reponse. It subscribes to getStudyCourseList and reads res.data as a list of DBUserGoods, along with isSuccessful() and getHqException(). If the interface keeps the local types, those calls probably won't compile. I'm pointing the interface at the shared package rather than pointing the presenter at the local one. That keeps a single definition in the data module next to DataConstant, which the interface already imports. The package name "reponse" is spelled oddly, but it is what the presenter uses, so I match it.

Other code may still import the old entity classes. That needs a look, and probably the local copies should go once nothing references them. The endpoint method signatures stay as they are. What needs checking is that the shared classes have the same fields Gson needs, such as data. A test should deserialize a sample list response and check that the parsed DBUserGoods entries come through.